When the lock-screen card is dismissed, by the cross or by sliding to the end, the system keyguard stays disabled, so the phone's real lock never returns. The same happens if the service is stopped while a card is still on screen, and that card also stays up. Dismissing the card, or stopping the service, should take the card down and give the system lock back.

Right now disableKeyguard2 creates a fresh KeyguardLock with newKeyguardLock("IN") each time, calls disableKeyguard on it, and throws it away. Nothing ever calls reenableKeyguard, and with no reference kept nothing could. hideLockScreen only clears the locked flag in PrefsHelper, removes rootView and resets slideView. onDestroy only unregisters screenReceiver and timeTickReceiver, so a card that is still shown outlives the service. I will keep one KeyguardLock in a field and create it lazily the first time it is needed. Each later disable reuses it, so the same handle that disabled the keyguard is the one that turns it back on. hideLockScreen calls reenableKeyguard when the field is set. onDestroy calls hideLockScreen, and its existing try/catch covers the case where there is no view to remove. A null check covers a service that never showed a card.

The test should read the field through ReflectionHelpers and check ShadowKeyguardLock.isEnabled. It should be disabled while the card shows and enabled again after the cross. It should be disabled again on the next screen event. A service destroyed under its card should leave no overlay and an enabled keyguard.